Several classes assign a value to a local variable that is used only once on the next line, such as a temporary `Resources` in the price fragment's popup setup. This is a cleanup task to inline these throwaway locals so the code is easier to read, while keeping behaviour unchanged.

In `initCarSeriesPopupWindow` of `ChooseCarPriceFragment`, `getResources()` is stored in a local `Resources` variable. Its only use is the next line, which calls `getDisplayMetrics()` on it. The local adds nothing, and it is the only reason the `android.content.res.Resources` import exists. I will chain the calls into `getResources().getDisplayMetrics()` and drop the import. The width calculation (two thirds of `widthPixels`) and the fixed 800 px height stay as they are.

I considered keeping the local for readability, but the chained form is short and clear. The same pattern appears in `ChooseCarBrandFragment`, the dialog `newInstance` factories, `CarFragment`, `CommonChooseAdapter` and `CheckedListPopWindow`, so I will inline those as well for consistency. The change does not alter behaviour, so there is no new edge case to test. Before finishing, I need to confirm nothing else in this file uses the `Resources` import, so that removing it does not break the build.